When a user opens a plan and looks at its programs, each program shows up with no workouts under it. The program list only brings back the programs of the product. Each program should list the workouts that belong to it, so that a user choosing a plan can see what it actually contains before saving it.

Right now ProgramListLoader queries programTable by the product's device id, turns the cursor into WorkoutSession objects and returns them. It never reads workouts, so every program's items list stays empty. The product's workouts point to their program through their schedule. A workout belongs to a program when its schedule.startTime equals the program's startTime. I'll make one more query through Tables.WorkoutDao, scoped by the same productDeviceId, read all the Workout2 rows, and add each one to the items of every program whose startTime matches. I'd rather do that than run one query per program, which would mean a cursor per program. The nested loop is fine for the handful of programs a product has.

Workouts with a null schedule have to be skipped so they don't cause a crash. The workouts cursor can be null, and it has to be closed in a finally block, the same way the programs cursor is. I still need to check that WorkoutDao.query really filters by product device id. A Robolectric test should insert a plan, a program and a workout, then check that the screen shows the program together with its workout.